Click handling is spread across several near-duplicate modifier helpers, such as menuClickable, tappable, onTap, blockTap, clickableItem, clickableArea and onTapped, living in different packages. Screens pick one more or less at random. We want one shared pair of helpers used everywhere, so taps behave the same and there is a single place to maintain.

In this font property menu, the font-name row uses menuClickable to call ShowFontSelectMenuAction(viewModel). ToggleIconButton also uses menuClickable, with an enabled flag and a remembered onClick. Other screens do the same job through tappable, onTap, clickableItem, clickableArea and friends. Their exact ripple and enabled behavior probably differ in small ways. That makes the UI inconsistent and means every fix has to be made several times. I'll move everything onto the shared helpers in ui.clickable: clickableNoRipple for plain taps and clickableWithEnabled where an enabled condition matters. Here that means clickableNoRipple for the row and clickableWithEnabled for ToggleIconButton, keeping its enabled parameter and remembered lambda unchanged.

Every call site in the other files has to switch in the same way, including blockTap. It becomes a bare clickableNoRipple() that only swallows taps, so that helper needs an overload with no handler. After that, the old helpers probably have no callers left and can be deleted. Tests should check that disabled ToggleIconButtons ignore taps, that enabled ones fire onClick once, and that tapping the font row still opens the selector without a ripple.